Each test class for the solar-panel lab repeats the same setup: it declares model and view fields, starts the lab before every test and closes it after. The repetition invites drift, so each class should get a fresh lab and its view from one shared place.

Right now DrawingTest keeps its own model and view fields. Its @BeforeEach calls Lab.start() and takes model._view, and its @AfterEach calls Lab.close(model). ControlsTest and RadiationAndSolverTest carry a copy of that block. ScriptingTest has a shorter copy with no view field, so it reaches through model._view instead. Lab is a final helper class with a private constructor and static methods. The lifecycle fits naturally into Lab itself: it becomes an abstract class with protected model and view fields and its own before and after methods, and the test classes extend it. I prefer this to a JUnit extension, which would need field injection for little gain.

In DrawingTest the fields, lifecycle methods and their imports go, and the class extends Lab. The static Lab.step and Lab.click calls still compile. I give the inherited hooks distinct names, startTheLab and closeTheLab, so they cannot clash with the static start and close helpers. StartTest starts the lab with its own arguments, so it probably must not extend Lab. The existing tests should pass unchanged, which confirms each test still gets a fresh lab and closes it.